The organisation bank-account and business-licence screens in the user centre no longer build against the current component builders and shared base classes. The builders and their callers disagree on method names: the activities call an `orgDetailInfo` step that does not match, and other calls still use older helper names. Both screens should compile and be set up through `appComponent(...)` and `orgDetail(...)`, with the organisation details still reaching the injected screen.

Today the builder inside DaggerOrgBankAccountComponent overrides `setAppComponent` and `setOrgDetail`. Each forwards to `withAppComponent` or `withOrgDetail` between MethodTracer enter and exit calls. The tracer labels already use the bare names `appComponent` and `orgDetail`, and OrgBankAccountActivity already calls `.appComponent(appComponent)`. So the builder interface probably declares the bare names, and the `set*` methods break the `@Override` contract. I could rename the interface methods back to the `set*` form instead, but the tracer labels and the existing call sites both point to the bare names. Matching them means touching the least code. I rename only the two method names and keep the tracer ids, label strings and delegation as they are.

DaggerOrgBizLicenseComponent has the same mismatch and needs the same fix. Both activities have to call `.orgDetail(data)` in place of `.orgDetailInfo(data)`. The same activities and QrCodeShareEditRemarksActivity also use base-library calls that need updating: `initDagger` replaces `inject`, `openSoftKeyboard` now takes only the EditText, `setToolbarRightTitle` replaces `setRightTitleText`, and `launchImagesPreviewPage` takes a `list` argument. The other component builders in the project still need a check for the same `set*` pattern. A test should build each component with an app component and an org detail, inject a screen, and confirm the same OrgDetailInfoResponse instance reaches what gets injected.